When video render tracking data is assembled and neither a video output format nor a video project is available, the code crashes. It tries to derive the aspect ratio from a missing project. It should instead report the aspect ratio recorded earlier, so tracking keeps working.

Today, in TrackerHelper, the aspect ratio comes from one of two places. If videoOutFormat is present, it is formatted as "widthxheight" and stored via restoreVideoRenderTrackData under Constant.VIDEO_RENDER_KEY_ASPECT_RATIO. Otherwise the code calls getFormatFromVideoProject(videoProject) and reads width and height from the result. When videoProject is null, that path probably fails inside getFormatFromVideoProject or hands back a null format, and the field access then throws.

I am adding a middle branch for a null videoProject. It reads back the value stored earlier with getRestoredVideoTrackData under the same key. That reuses the existing store/restore pair instead of inventing a default like "0x0", so the reported ratio matches what was last known. If nothing was stored earlier, the ratio may come back null or empty; I still need to check how getRestoredVideoTrackData behaves then. A test should cover three cases: null format with null project returns the stored ratio without throwing, and the other two branches behave as before.